The city info proxy no longer builds against the city provider interface, which now exposes city id, city key, sub-name and city latitude/longitude getters. The cached proxy needs to expose the full provider surface so modules can read the current city through it.

CacheCityInfoProxy currently overrides Kotlin properties: zipCode, cityName, provinceName, districtName, latitude and longitude. The provider is now a Java interface with getter methods: getCityId, getCityKey, getCityName, getCitySubName, getCityLatitude, getCityLongitude and getZipCode. So the province and district overrides match nothing, and the id, key and sub-name members have no implementation. Because the interface is Java, I override each getter as a function rather than a property. Each one forwards straight to target, as the proxy's comment describes, so nothing is cached. CacheAccountInfoProxy needs the same rework against AccountInfoProvider.

Callers that read provinceName, districtName, latitude or longitude through the proxy will break. They probably need to move to citySubName and cityLatitude/cityLongitude. CityProxy has to implement getZipCode, returning the city id. target!! still throws if the proxy is read before it has a target. A test should check that each getter returns the provider's current value, including after the provider's values change.